The helper class in com.facebook.appevents and its methods have one-letter names (i, y, A, C, x, a), so call sites like `i.y(activity)` hide what they check. Rename them to say what they do, so callers can read without opening the class.

In ShareObserver.onSuccess, the first check is a call to `i.y(activity)`. It returns early unless the check passes, and only then builds the FileProvider URI. The helper's doc says `y` reports whether an image may still be loaded for the context: a finishing or destroyed activity may not. The name says none of that. The same is true of `A` (request an interstitial), `C` (log a card click), `x` (get a view model) and `a` (make a NamedKey). I rename the class to ScreenHelper, `y` to canLoadImage, and the others to requestInterstitial, logTaskClick, getViewModel and namedKey. I keep the package, because callers reach it by fully qualified name, and moving it would widen the change.

Behaviour must not change. Each guard keeps its polarity: `!canLoadImage` returns early here and in DiscoverPopupRunnable, and it stays `continue` inside TextUtils2's URL loop. Every caller has to move together: the adapters, DispatchRunnable3, TextUtils2, and probably callers of the other renamed methods that I still need to find. A useful test checks that canLoadImage returns false for a finishing or destroyed activity, true for a live one, and that the project compiles with no references to `i` left.